In the PK hall, the notice delete confirmation removes whatever entry sits at the original index when the user taps confirm. If the notice list changes while the dialog is open, the wrong notice can be deleted, or the removal can fail. Confirming should delete exactly the notice the prompt named.

Right now the delete prompt builds its message from noticeList.get(position), and the confirm handler calls noticeList.remove(position). The code's own comment admits this only works if the list stays the same while the dialog is up. Nothing enforces that. If notices are added or removed in the meantime, the index points to a different entry or past the end. The user then loses a notice they never saw in the prompt, or the remove call throws. I'll take the ChatContentModel once, when the dialog opens, use it for the displayed message, and have confirm remove that object instead of the index.

Removing by object calls remove(Object), so its success depends on how ChatContentModel defines equals. That still needs a look. With identity equality it removes exactly this entry. If the entry is already gone, it does nothing instead of throwing. After that, refreshNoticeAdapter still runs as before. A test should change the list while the dialog is open, confirm, and check that the named notice is gone and the other entries are still there.